Grid and list sections built by the adapter behave badly in a few ways. When one item defines its own "cell" styling, every later item also takes that styling instead of the section's default. It depends on which items were drawn first, so styles can change on scroll or refresh. In horizontally scrolling grids, refreshing the feed rebuilds the pages but leaves the view at the old scroll offset. Adapters created with only an activity and a layout also behave wrongly. Each item should show its own or the default style, and a refreshed grid should start at the beginning.

In `getView`, when the item is not drawn as a plain image, the code checks whether the item (on a non-tablet) has a non-empty "cell" object. If it does, it assigns that object to `this.cellOptions` and passes `this.cellOptions` to `setItemView`. The horizontal grid builder does the same for every element that has a "cell". Because the override is written to the shared field, the section default is lost after the first such item. Every later item without its own override then inherits it, and rebinding or refreshing never brings the default back.

The fix is to choose the cell per item. I start each item from `this.cellOptions` in a local variable, replace it with the item's own "cell" when one applies, and pass that local to `setItemView`. I could instead snapshot the default into a new field and restore it after each item. But the local is simpler, and it cannot go stale if `this.cellOptions` is set again elsewhere. The existing conditions stay the same: the tablet check and the "{}" check in `getView`, and the `optJSONObject("cell") != null` check in the grid path.

The two-argument constructor calls `super` and then computes `isTablet` from `activity`. That field is never assigned in this constructor, so it is null at that point, and `layout` is also never set. `getView` and the grid builder later use `activity` and `this.layout` to inflate views. I assign both from the arguments before calling `Utilities.isTablet`. The other constructors probably already set these fields, but that is worth a look.

When the horizontal grid is rebuilt, `removeAllViews` empties `lowpanelH` but keeps its scroll position. New content from a refresh can therefore appear scrolled to a page the user was not meant to land on. Scrolling back to 0,0 before clearing puts the grid at the start, matching the indicator that is reset right after. A test should load an RSS feed into a horizontal two-row grid, swipe to a later page, and refresh. It should then check that the grid is back at the start and still shows all items. A mixed-cell case should check that an item without "cell" keeps the default style.